The preview-drawing code in Util uses constant-style all-caps names, PENCOLOR and PENSIZE, for ordinary local variables that change inside the loop. The same goes for their newPENCOLOR and newPENSIZE counterparts. Readers can mistake these for fixed settings. This is part of a wider naming cleanup across the app. These locals should follow normal lower camel case Java naming, so the rendering loop reads clearly. Drawing behaviour must stay exactly as it is.

The loop walks every line in d.lines and compares each line's colour and halved pen size against the previous values. It updates the stroke paint p and the fill paint p2 only when either value differs. The trackers start at -1 so the first line always sets the paint. Lines with more than one point are stroked as a path. A single point is drawn with drawCircle, using the current tracked size as its radius.

The trouble is purely naming. PENCOLOR and PENSIZE look like static final constants, but they are mutable locals reassigned in the loop. Their "new" twins mix cases awkwardly. I'll rename them to penColor, penSize, newPenColor and newPenSize. I'm choosing a straight rename over restructuring the change-detection logic, because this is a naming pass and any behavioural edit would widen its risk. The renamed tracker also has to be used in the single-point drawCircle call, since that call reads the tracked size rather than the line's own field. Missing that use would not compile.

Edge cases stay untouched. The -1 sentinel, the integer halving of penSize, and the comparison using either-differs logic all keep their current form. No other file refers to these locals, so the rename stays within this method. A useful check is a render of a page that has mixed colours and sizes plus single-point dots. Its output should match pixel for pixel what the method produced before.